Undoing or redoing a replacement in the text editor (typing over a selection) leaves the undo history wrong, so redoing or undoing it again gives the wrong text. After undoing such an edit, redoing it should bring back exactly the replaced text, and the reverse, so a run of edits steps back and forth cleanly.

In `undo`, the branches for both stacks handle an insert by first calling `et.setSelection(ea.start)` and then `editable.insert`. For `ACTION_REPLACE` they call `editable.replace(ea.start, ea.end, ea.text1)` and leave the caret where it was. The text watcher pushes this replay onto the other stack, so the next redo or undo depends on what it records. It probably takes the end of the edit from the caret. When the keyboard types over a selection, the caret sits at the end of the range before the replace. The replace then moves it to the end of the new text. During undo or redo the caret can be anywhere, so the recorded end is wrong and the next step restores the wrong span.

The simplest fix is to do what the keyboard does: call `et.setSelection(ea.end)` before each replace, in both branches. That keeps the watcher unchanged and matches what the insert branch already does. Changing the watcher would also affect edits made from live typing. A test should type, backspace, and replace over a selection, then undo and redo the whole run. It should also check that calling undo or redo with nothing left changes no text. It should also cover that a new edit after an undo drops the redo history.